The matka screen's list adapters (coins, tabs, markets) and several other adapters around the casino and fantasy screens build their rows on a view holder type called o0_2, from package P1, whose name is unclear. They reach the row view through its field b. The name hides what the holder is, ties every adapter to that odd class, and makes the code hard to read and maintain. These adapters should hold their rows in the standard RecyclerView holder and reach the row as a plain item view, with no change in how anything looks or behaves.

Today MatkaFragment declares coinsAdapter and tabsAdapter as RecyclerView.Adapter<o0_2>. Its nested TextCells adapter creates an anonymous subclass of o0_2 around an inflated row_item_casino_category view. On bind it casts holder.b to TextView, sets the text from text(position), and wires a click to onTap(position). MarketListAdapter, ResultsAdapter, CasinoLobbyPages.Tabs, UiUpdateTask.RunnerRows and GameAdapter use the same pattern. Each one only inflates a layout into the holder and then reads b back, so the holder carries nothing beyond the row view. That is exactly what RecyclerView.ViewHolder already offers through itemView. I still need to check in o0_2 itself that b holds the constructed view and nothing more, but the way every adapter uses it points that way.

So I'm replacing the type argument and the holder's constructor with RecyclerView.ViewHolder, and every holder.b with holder.itemView. RecyclerView.ViewHolder is abstract, so the anonymous subclass with empty braces stays in both Kotlin and Java. I'm not writing a named holder class per adapter. That adds code for no gain, because none of these holders caches child views: RunnerRows and ResultsAdapter call findViewById on each bind and keep doing so. The import of P1.o0_2 goes from each touched file. The field types coinsAdapter and tabsAdapter have to change together with TextCells so the assignments still type-check. The same goes for marketAdapter's class, which I'm changing in its own file. Any other code that assigns to those fields or casts holders to o0_2 still needs a look across the project.

Behaviour should not move. The same layouts are inflated with the same attach flag, the same text, typeface, tag and click listeners are set, and item counts are unchanged. A test should bind a TextCells row and a MarketListAdapter row and check the text and the selected market's bold typeface. It should also check that tapping a row calls onTap or onSelect with the right position or market.